Saving a store card from the creator produces a pass that does not read back as what was typed. The store-card branch writes boarding-pass style fields (a second primary, a secondary, and two extra auxiliary fields) that the store-card form never collects, so the saved pass carries empty or stray entries beside the real ones. A saved store card should contain exactly the balance, name, level, since and back entries the user entered, and reading it back should return those values. There is also no test covering a store card from form to file.

In the save path, case 3 builds the store card from the same passbook getters the boarding pass uses. Beyond the header "topBalance" it adds "depart" and "arrive" as primary fields, "passenger" as a secondary field, and "boardingTime", "flightNumber", "class" and "date" as auxiliary fields. The store-card form only collects the date, name, time and hall pairs plus the barcode and back rows. So "arrive", "passenger", "class" and "date" are filled from getters the form never sets, probably leaving null or empty entries. Those stray fields probably also get in the way when a FilePassModel reads the pass back. The comment above the switch wrongly says the store card shares the boarding pass field keys.

The fix belongs on the writing side. The store card should write only one primary field and two auxiliary fields, and the comment should say the store card uses just some of the keys. I could instead add the missing inputs to the store form, but those fields make no sense for a loyalty card. Teaching the reader to skip empty fields would only hide the problem and leave bad passes on disk. The back-row loop over childs stays as it is.

This test file needs a store-card round trip. The test opens the form with rbStore and types logo text, balance, name, level, since and a barcode. It adds a back row "Points"/"120", taps action_done, and builds a FilePassModel from savedFolder. It should check getDate, getName, getTime, getHall, getBackEventTitle and getBackEvent. That way the primary and auxiliary values land where the reader looks, and the back row survives next to the trimmed fields. Adding a back row currently means clicking ibAdd and finding the new row at getChildCount() - 3 of llLayout, written out by hand in an existing test. A second copy of that would be fragile, so I'll move it into a small backRow(activity, label, value) helper and use it in both tests.

Separately, the barcode from QRActivity sits in static fields that outlive the creator. A new form can therefore inherit the last scan. Clearing barcodeMessage and barcodeFormat when CreateActivity starts fixes that. QRActivityTest can then open a fresh coupon form via CreateActivityTest.form and check that ivQRcode shows the qr_code_scan placeholder again. Whether form is reachable from that test still needs a look.